The customer details screen's top bar is a bare TopAppBar with no back navigation, unlike the app's other screens, which use the shared Sabi app bar. The screen should use the shared bar so users can go back, delete or edit the customer from a consistent header.

CustomerDetailsAppBar already exists and wraps SabiAppBar, but it cannot be used as it stands. It passes centerTitle, onNavigationClick and actionIconsSection, which probably do not match SabiAppBar's current parameters. The new product screen, for example, calls SabiAppBar with onBackPressed. The wrapper also dispatches CustomerDetailsAction.Delete and Edit. The inline TopAppBar in CustomerDetailsContent dispatches OnDeleteClicked and OnEditClicked, so those are probably the real action names. I need to check SabiAppBar's signature and the action class to be sure.

I prefer fixing the wrapper and plugging it into the Scaffold over extending the inline TopAppBar. The wrapper already has the delete and edit icons and the back handler wired to GoBack, and it keeps this screen consistent with the others. I set showMoreIcon to false because the screen supplies its own icons through menuAction and should not get the shared overflow icon. CustomerDetailsContent then only needs to call CustomerDetailsAppBar(name, onAction). A test should check that the back icon, delete and edit each dispatch GoBack, OnDeleteClicked and OnEditClicked, and that no "more" icon appears.